The app's navigation helper NV no longer exposes its start-a-screen entry point as `launch`; callers now have to use `NV.o`. This fragment still calls `launch` in three click handlers, so it stops compiling. Those handlers open the thank-doctor screen, the doctor's identity-info web page and the login screen. They need to keep working as before, with the same targets and extras.

Right now `ServiceIntroFragment` has three click handlers that call `NV.launch`. `onThanksClick` opens `ThankDoctorActivity` from `getActivity()` with "thank_doc_is_pay" true and "f4" set to `mDoctorId`. The detail handler opens `CommonWebViewActivity40` from the fragment itself (`this`) with "z5" set to the identify_info_url and "ARG_AUTO_SET_TITLE" true, but only when that URL is non-empty. The follow handler sends a logged-out user to the login action string and returns without sending a follow request. The same `launch`-to-`o` switch is going through other callers: activities, view holders, dialogs and `WebUtils`. So the helper's method name is probably what moved, and every call site has to follow.

I'll keep each call's arguments exactly as they are and change only the method name. I could add a `launch` alias that forwards to `o`, but every other caller is switching to `o`, and an alias would leave two names for one thing. One point needs a check: the identify-info call passes a Fragment rather than a Context, so `NV.o` must still have the Fragment overload along with the class-target and action-string forms. A test should confirm that each click starts the same component with the same extras, and that a logged-out follow tap opens login and sends nothing.